The emoji adapter constructors take their collection under abbreviated or misleading parameter names: "emjs", "ctgrs", and even "players" for a list of emojis. The names don't say what is passed in. This makes the adapters harder to read and maintain. The parameters should read naturally and match the fields they fill.

In KeyboardEmojiAdapter the constructor takes a Collection<Emoji> named emjs and casts it to List<Emoji> into the emojis field. The javadoc refers to emjs by that name. getView also casts emojis.get(position) to Emoji, which is redundant because emojis is already typed. The sibling adapters have the same pattern. FaceItemAdapter and HorizontalEmojiAdapter use emjs. PackageExpandableAdapter uses ctgrs. EmojiGridAdapter calls its emoji list "players", which is plainly wrong.

I'll rename each parameter to match its field and assign through this., because the parameter now shadows the field. Without this. the field would silently stay null. The javadoc has to follow the rename. I'll drop the needless Emoji cast but keep the cast to List, since callers may rely on passing a Collection.

Behaviour should not change. A quick check that each adapter's field is populated, for example that getCount reflects the list passed in, would confirm the shadowing is handled.